The terms-and-conditions web view has two problems. Any failed sub-resource, such as an image or script, wipes the whole page to blank, even when the main document loaded fine. Also, when a user picks a file in a page form, the file never reaches the page.

In the WebViewClient's onReceivedError override, every error triggers view?.loadUrl("about:blank"). That includes errors for sub-resource requests, so one broken asset replaces an otherwise working document. WebResourceRequest exposes isForMainFrame. I only redirect to blank when that is true, which keeps the fallback for real page-load failures. The request can be null, so I compare with == true, and a null request then does nothing.

In the file-chooser result handling, the branch for fileResult.file only logs the path. It never calls mFilePathCallback, so the page keeps waiting. The uri branch builds a result Intent instead. In the file branch I pass an array holding Uri.fromFile(fileResult.file!!) to mFilePathCallback and then null the callback so it cannot fire twice. The !! is probably fine because that branch is reached only when file is non-null, but the condition still needs a check. Whether cancel paths send null to the callback also needs a look. Tests should cover two things: a failing sub-resource leaves the page loaded, and choosing a file delivers exactly one callback value.